On a secondary page, the system back should close the page just as its back arrow does. Today the back handler hands the gesture to the activity's own back handling, which can loop back into the same handler instead of finishing, so the page never closes.

ActivityAction picks its behaviour by kind. Kind 0 calls activity.finish() for the back arrow. Kind 1 calls activity.onBackPressed(). Kind 1 now serves as the page's back handler. If the host activity routes its onBackPressed to that handler, which is probably how the page hooks system back, calling onBackPressed from inside it re-enters the handler. The page then recurses or does nothing instead of closing.

I would rather do what Activity's default back does than call back into it: finish after the activity's transition, with finishAfterTransition(). That keeps any exit transition, which a plain finish() would skip, and it never re-enters the back path. The class comment has to say that kind 1 is the back handler. A test should start SecondaryActivity with page 0, call onBackPressed(), and assert isFinishing(), beside the existing back-arrow checks for each page.